The banner-ad setup in menu4_3_4 and many sibling activities pins the ad strip to the bottom of the screen with a bare integer rule, 12. Readers cannot tell what it means without a comment or a lookup. The layout rule should be self-explanatory wherever it appears.

Today the code builds a RelativeLayout.LayoutParams for the ad strip. The strip is MATCH_PARENT wide (written as -1), and its height is the ad height plus 10 dp converted by dpToPx. The code then calls addRule(12) on that strip's params. The value 12 is RelativeLayout's ALIGN_PARENT_BOTTOM, so behaviour is correct. The number is opaque, though, and a comment in this file explains it as "Rule 12 is ALIGN_PARENT_BOTTOM". I will pass the named constant instead, which makes that comment redundant. I will keep the comment's point that the strip is pinned to the bottom, but not the magic number.

This is a pure readability change. The constant has the same value, so layout output does not change and there is no edge case to handle. The same addRule(12) pattern appears in many other activities, and they should all change together so the codebase stays consistent. I will leave the -1 width alone here. No new test is needed. A quick visual check that the banner still sits at the bottom is enough.